The shop screen that lists the backgrounds of one group does not build. It calls fragment, Glide, lifecycle, RecyclerView and Room methods by short, unclear names that the libraries do not offer. It also still points at the old background adapter, item class and query callable after those moved or were renamed in the project. Please bring it in line with the real library APIs and the project's current classes, as the sibling shop fragments are being updated. Behaviour should stay the same: pinned items first, a two-column grid, and broken downloads repaired.

Right now the fragment reads its arguments through a bare field `r`, gets its activity through `Y()`, builds Glide with `Glide.g`, and creates the view model through `.b(...)`, `A()` and `.a(...)`. The Room query is built with a `g1.x` type using `g`, `Z` and `H`. It is observed through `database.e.b(...).d(k0(), ...)`, the create hook is `q0`, and the adapter refresh is `j()`. None of these names match the AndroidX, Glide or Room APIs the project compiles against. On top of that, the imports name `BackgroundAdapter`, `app.cutout.data.BackgroundItem` and `GroupBackgroundsCallable`. The project now provides `ShopBackgroundAdapter`, `model.BackgroundItem` and `CutoutBackgroundListCallable` for these.

The fix is a direct mapping to the real calls: `getArguments()`, `getActivity()`, `Glide.with(this)`, `AndroidViewModelFactory.getInstance(...)`, `ViewModelProvider(...).get(...)`, `RoomSQLiteQuery.acquire/bindNull/bindString`, `getInvalidationTracker().createLiveData(...).observe(...)`, `onCreate` and `notifyDataSetChanged()`. I'm keeping the structure as it is and not rewriting the query into a DAO method. The other shop fragments are being moved to the same calls, so this keeps them consistent and the change small. For the view model owner I use `getViewModelStore()`, matching the stencil shop fragment. The LiveData observer is tied to `getViewLifecycleOwner()` so it stops with the view. The invalidation tracker still watches only the `CutoutBackground` table, with `inTransaction` left false.

Two spots need care rather than renaming. `StaggeredGridLayoutManager` has no no-argument constructor. I give it two columns, vertical, as the stencil shop does. The bind call is the other. The old `H(groupName, 1)` had the value first, while `bindString` takes the index first. So it becomes `bindString(1, groupName)`, and a null group name still binds null on index 1.

Item fields change too, because the new `model.BackgroundItem` uses different names. `state` becomes `cutoutBackgroundType`, `filePath` becomes `localPath`, and `pinned` becomes `isHot`. The repair logic must keep its meaning. An item of type 2 with an empty path, or a path whose file no longer exists, is reset to type 1 with zero progress and download state 0. The reset is then stored on a new thread: the missing-file branch uses `DownloadRunnable` and the empty-path branch uses `RetryDownloadRunnable`. I should check that those runnables and `ShopListObserver` already work with the new item class, and that `ShopBackgroundAdapter` exposes `items`, `listener` and `OnItemClickListener` under those names.

Other places also need to agree. The DAO's `database` field has to expose the invalidation tracker, and `CutoutBackgroundListCallable` must take the DAO and the query in that order. Other code that still imports the old adapter or item class will probably need the same update; the background bottom sheet and the two other shop fragments are already moving to the `model` package.

For tests, the first thing to hold down is that the fragment compiles and inflates with a `key_group_name` argument and shows the group's rows in a two-column grid. Beyond that, a test should check that hot items come before the others after a database change. It should check that a type-2 item with a missing file is reset to type 1 with zero progress and download state 0. It should also check that an empty group name leaves the list empty, and that a database change while the view is alive refreshes the adapter.